The swipe-menu callbacks on the history adjustment list are named onMenu1Click and onMenu2Click. Readers have to rely on inline comments to know one means "relate" and the other "deliver now." The callbacks should be named for what they do, so listeners read clearly and are harder to mix up.

Right now HistoryAdjustmentAdapter exposes OnMenuClickListener with two position-based callbacks, onMenu1Click and onMenu2Click. HistoryAdjustActivity implements them as anonymous overrides. The only thing telling a reader that the first one handles the relation action (关联) and the second handles direct delivery (直接发货) is a comment inside each body. The adapter's button click handlers call mListener.onMenu1Click(position) or onMenu2Click(position) when a listener is set, and then close the swipe layout.

I'm renaming the callbacks to onRelationClick and onDeliverNowClick, so the interface itself documents the intent. An abstract name plus comments is the alternative, and I'd rather not keep it. Parameters, the null check, and the smoothClose behaviour all stay as they are. Because this changes an interface, every implementer and caller has to change together: the interface declaration, the two click handlers in the adapter, and the overrides in HistoryAdjustActivity. Any other implementer of OnMenuClickListener in the project still needs a check, or it will fail to compile. A compile-level check is enough here. Behaviour is unchanged, but a test could confirm that tapping each menu button calls the matching named callback with the row position.